The codebase is moving its logging from `common.Logger` to `common.Logger2`. The native-ad recycler adapter still declares its static `LOG` against the old class. That leaves it out of step with the subtitle, push, player and settings code being migrated alongside it. It should use the same logger type as the rest.

Right now `NativeAdRecyclerAdapter` imports `common.Logger` and exposes `public static final Logger LOG = new Logger("NativeAdRecycleViewAdapter")`. The same swap is happening across many classes, including `SubtitleRenderer`, `RemotePlaybackPanel` and `PushDismissBroadcastReceiver`. Every static `LOG` becomes a `Logger2`, and local variables that read another class's `LOG` are retyped to `Logger2`. Because `LOG` is public, any code that reads `NativeAdRecyclerAdapter.LOG` into a variable typed `Logger` will stop compiling once I change it. I need to search the project for such reads and retype them too, following the pattern in the listeners.

The change itself is small. I swap the import and the field's declared and constructed type. I keep the tag string exactly as it is, the "NativeAdRecycleViewAdapter" spelling included, so log filtering doesn't shift. I'm assuming `Logger2` offers the same constructor and the logging calls this adapter makes. I'll confirm that before relying on it rather than adding an adapter shim. There's no behaviour to test beyond a clean build and the same tag appearing in output.